The local artist/album browser opens database cursors but never closes them. This happens in the background loader and in the item-click handler, including when a load is cancelled partway. These leaked cursors waste resources. Also, when a load finishes normally, the progress indicator should be dismissed.

The AsyncTask's doInBackground walks musicCusor row by row. It checks asyncCancel on each row and returns null early when it is set, but it never closes the cursor on either path. The click handler in the same fragment queries musicCusor and goes on to replace the fragment, and it also leaves the cursor open. Each browse or tap therefore leaks a cursor. The task also overrides onCancelled but not onPostExecute, so normal completion never turns the progress UI off.

I'll close the cursor on the early cancel return, and after the do/while behind a null check, since the query may have returned null. In the click handler I'll close it at the end. That should be fine because nothing after fragment replacement appears to read it, though I still need to check that the cursor can't be null there. A try/finally would be tidier, but explicit closes match the surrounding style. I'll add onPostExecute to set bProgressDisable and call getProgress(). A test should confirm the cursor is closed after normal completion, after cancellation, and after a click, and that progress is hidden when the load finishes.